With a high combo, a drawn bow reports a longer use time, but releasing it still fires an arrow based on the real draw, so the combo bonus never reaches the shot. The arrow's speed should match the boosted draw. Separately, a mace launch should also show on the client-side player's motion.

Today BowSpeedMixin only raises what getTicksUsingItem reports while a bow is drawn. When the player lets go, LivingEntity.releaseUsingItem hands ItemStack.releaseUsing a count of remaining ticks, and the bow probably works out its draw from that count rather than from getTicksUsingItem. So the boosted value is seen by anything that asks, but never by the release itself. I will change that third argument to getUseItem().getUseDuration(entity) minus getTicksUsingItem(), so the release counts the boosted draw. Changing only the argument, rather than the stored remaining-tick state, keeps the rest of the use handling as it is. This hook runs for every released item, not just bows. Without a boost it should give the same count as before, but that still needs a look.

In the combat test, I release after the combo-10 draw, where getTicksUsingItem reads 14. The last entity added to the level should then move at (0, 0, 1.89). The mace case should also check that host.minecraft.player gets the same 0.8 upward motion as the server player. That probably depends on work elsewhere to send the launch to the client.